Choosing a payment method in the payment dialog is broken. The click listener on each payway row does not accept what the row-building closure hands it: a payway that may be null, a restore hook that may receive no saved state, and a lifetime hook. The dialog must build, show its rows and track the chosen payway.

Right now PaymentSelectClickListener declares its owner as PaymentConfigBuilderInvoke1, a name whose meaning is unclear. It also takes `restore` and `lifetime` as `PaymentDialog.() -> Unit` receivers and requires a non-null `payway`. The closure that builds the rows, PaymentConfigBuilderInvokeClosure, works with other types. Its `payway` is `Payway?`, since a dialog can open with nothing preselected. Its `restore` is `((Bundle?) -> Unit) -> Unit`, because a fresh dialog has no saved state. Its `lifetime` is `(() -> Unit) -> Unit`, which registers disposers. Because of these mismatches, the closure cannot pass its own values through to the listener.

I'll make the listener's types match the closure's instead of adapting at each call site. Wrapping them in dialog receivers would hide the register-a-callback meaning of these hooks. The Bundle import is needed for the new restore type. I still need to check that `onClick` copes with a null `payway` and uses the hooks in their new form. A test should open the dialog with no initial payway, click a row, and check that `selectedPayway` updates and the check marks follow the selection. It should also cover a restore with no saved Bundle.